The navigation UI still refers to the online SDK's internal types by short names whose meaning is unclear: the callback base, the geographic point, the localisation keys, the result hook `c` and the preference setter. The SDK now uses descriptive names for these, so the app must follow them to build again. The issue-report flow and its retry prompt should keep working exactly as they do now. The point is to make this code readable and easier to maintain, with no change in what users see.

`IssueReportCallback` extends `Yq`, stores a `cc` location with the description, and overrides `c(Object)`, which casts the value to `Integer` and passes it to `onReportResult`. In `handleReportResult`, a non-null id above zero shows the localized `THANKS_MAP_ISSUE` text and clears the "issuedescription" preference through `setString`. A null, zero or negative id opens a yes/no dialog with a `ResendIssueCallback`. That dialog text joins `REPORT_NOT_DELIVERED_RETRY`, a no-connection hint that appears only when the map is not visible, and `RETRY` with a question mark. All of this is spelled with names like `Hv.a`, which tell a reader nothing.

I am moving these references to the SDK's descriptive names: `Callback`, `GeoPoint`, `Localizer.Key`, `onResult` and `putString`. The control flow, the id check, the preference key and the order of the message parts stay exactly as they are. Java has no type aliases. A local wrapper around the old names would only add a layer that hides the SDK's real types, so renaming in place is the cleaner fix. The rename has to land in every app file at the same moment, because a mix of old and new names will not compile. `ResendIssueCallback` needs the same `Callback`, `GeoPoint` and `onResult` treatment, and `DialogActivity` and the other UI classes need their imports updated. The `@Override` on `onResult` lets the compiler confirm that the hook really matches the base class. I still need to check that the preferences object returned by `BaseNavActivity.getPreferences()` now has `putString` with the same meaning the old setter had.

Tests should confirm that nothing changed in behaviour. A positive id should show the thanks text and leave the saved description empty. Null, zero and a negative id should each open the retry dialog. The no-connection suffix should appear only when `isMapVisible()` is false, and the dialog text should be assembled in the same order as before.